The tag photo screen, which lists photos for a place tag and lets the user share a screenshot, still relies on older logging, HTTP callback and photo bean types. The surrounding activities (my attention, my zone, friend lists, hot tags) are moving to the app's shared logging utility, common HTTP response handler interface and shared bean classes. Left alone, this screen stops compiling or parses results into the wrong type once the older types go. It should load, page, share and open photo details as it does today, on the same shared types as the other screens.

Right now PlaceTagPhotoActivity logs through Logger, receives tag search results through an anonymous ResponseCallback<List<ImageInfo>>, and tells TagSearchRequest to parse into ImageInfo via setBeanClass(ImageInfo.class, 1). ImageInfo also shows up in two casts: when the share button grabs the first adapter item to check its image URL before taking a screenshot, and when a grid item click builds the intent for OnePhotoDetailActivity with "share_id". The other activities being updated together move the same way, to LoggerUtil, IHttpResponseHandler and beans under the http.beans package, so this screen has to follow or it will not build once the old types are gone.

The fix is a straight type swap. I use LoggerUtil.i wherever Logger.i is used. The callback becomes IHttpResponseHandler<List<PlaceTagPhoto>>, with onSuccess(int, List<PlaceTagPhoto>). The bean class passed to setBeanClass becomes PlaceTagPhoto.class, still with the second argument 1, which probably marks a list response. Both casts become PlaceTagPhoto. I could keep ImageInfo around as a bridge or wrap the new handler in an adapter. Every other screen in this change instead swaps to the shared types directly, so I do the same and skip the extra layer.

There are a few things to confirm. PlaceTagPhoto needs getImage_url() and getId() with the same meaning, because the share check tests for an empty URL and the click handler passes the id as "share_id". IHttpResponseHandler has to declare whatever other callbacks this anonymous class overrides beyond onSuccess, with matching signatures. That part of the class still needs a look. TagSearchRequest.setCallBack has to accept the new interface. The other screens pass IHttpResponseHandler to their tasks, so the request base has probably moved too, but I should check. The imports from the unnamed package that this work doesn't touch (FileUtil, BitmapUtil, ToastUtils, NetworkImageAdapter, TagSearchRequest, PhotoShareDialog) stay as they are for now.

The casts are the risky edge. adapter.getList().get(0) and parent.getAdapter().getItem(position) both assume NetworkImageAdapter holds PlaceTagPhoto objects. That is true only if every list set on it comes from this callback. If anything else feeds the adapter the old type, the cast fails at runtime rather than at compile time. The share path already guards against a null adapter, a null or empty list, a null first item and an empty URL. That logic stays, and the screenshot is still taken only when external storage is mounted.

Paging has to behave exactly as before. Pull-down resets pageIndex to 1 and calls loadPhotos(0), which replaces the list. Pull-up increments pageIndex and calls loadPhotos(1), which appends. Each request strips every "#" from the tag name and asks for 20 items. Only the logging call changes in those handlers.

A test should check that a tag search response parses into PlaceTagPhoto objects with image_url and id filled in. It should check that pullType 0 replaces the adapter list and 1 appends to it. It should check that tapping a grid item starts OnePhotoDetailActivity with the item's id as "share_id". It should also check that the share flow reads the first item's image URL without a cast failure, and still opens when the list is empty.